The list screens built on the shared base list activities call the same lifecycle hooks and scanner helpers by different names. Starting a scan has several differently named helpers depending on the screen, and page loading and view setup go by names that no longer match the base classes. I want every list screen, the waste outbound task list included, to use one consistent set of names for these steps, so that new screens are easier to write and existing ones are easier to read.

This outbound task list extends BaseListActivity2 and overrides initView and loadData(pageIndex). Its scanner button handler calls startScanner(3, true). The sibling screens each use their own variant for the same jobs: startScan, startScanWithCode, startScannerForTask and showRequestError. I am moving the base list classes to a single vocabulary. View setup becomes initViews, paging becomes loadPage, scanning becomes startCaptureByType(type, flag), or startCapture(type, code, flag) when a task code is passed, and errors go through handleError. Since the base classes are renamed, every subclass has to follow in the same change. Otherwise it either fails to compile or, without @Override, quietly stops being called. Keeping old names as deprecated aliases would keep the inconsistency I am trying to remove, so I am not doing that.

In this file the bodies stay the same. initData still creates the adapter only when it is null, loadPage builds the same params map, and the scanner click passes the same arguments, 3 and true. The header comment and the initData comment mention loadData and initView by name, so I update them as well. The remaining subclasses, including any not yet touched, still need a look to confirm none keeps an old name. A test should check that paging still reaches loadPage with the right page index, that empty and error pages still end up at adapter.a() and adapter.b(), and that the scanner button still starts a capture of type 3 with true.